The calendar screen no longer lines up with the shared calendar and tab APIs it depends on. Those components now use different names for the fragment selection listener, the week-title date helper and the tab selection callbacks. The screen should build against them again and behave as before: switching tabs, attaching fragments and titling the selected week.

Right now CalendarActivity creates each CalendarBaseFragment reflectively and registers itself through setSelectListener. onWeekSelected turns the chosen week date into a title date with PaceFormatter.toWeekTitleDate. The anonymous StatusTableLayout.TabSelectListener in setupTabs overrides onTabSelect and onTabReselect. The shared pieces were probably renamed. DataActiveModelFragment is already being moved to onTabSelected and onTabReselected, BasicSportFragment from onTabUnselected to onTabReselected, and MonthAdapter is moving to a renamed listener interface. Until this activity follows, its @Override methods no longer match anything, and it will not compile.

I only rename the call sites. The fragment listener becomes setCalendarSelectListener, the tab callbacks become onTabSelected and onTabReselected, and the formatter call becomes firstDayOfWeekMonday. I leave the switch on position, the fragment transaction and updateTitle(localDate, 1) as they are. Adding adapter shims on the shared classes would keep two names alive, and the other callers are already moving. The formatter rename needs care. I still need to confirm that firstDayOfWeekMonday gives the same title date toWeekTitleDate did, including for Sunday inputs and weeks that cross a month or year. A test should pin that mapping, and check that selecting each tab still switches to the right fragment.